In the appropriateness test screen, the code sets a row's gravity and an intent's flags with bare integers (16 and 131072). A reader has to look up or trust a comment to know what they mean. Replace them with the platform's named constants so the intent is readable and maintainable. Runtime behaviour must not change.

In ApproriatenessTest, the adapter builds each row as a horizontal LinearLayout and calls setGravity(16). When the screen opens RiskAbilityQuery, it calls setFlags(131072). A comment already explains that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing says that 16 is CENTER_VERTICAL. Literals like these are easy to mistype and hard to check in review. I'll switch to Gravity.CENTER_VERTICAL and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which keep the same values, so behaviour stays identical. Gravity needs a new import. Intent is already imported.

I'm keeping setFlags and not switching to addFlags. addFlags would OR the flag into whatever is there, and since a fresh Intent starts with no flags the result would be the same here. Still, changing the call isn't part of a pure readability fix. The existing comment still reads correctly next to the named constant, so I'll leave it. Related classes get the same cleanup: AppropriatenessFlow uses Gravity.TOP for 48, and FundAddInvestmentActivity uses SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3. No new test is needed beyond confirming that the build compiles. At most, a check could confirm the rows are still vertically centred and that RiskAbilityQuery is still reordered to the front.